The serializers for the public transport data give the values they read from their getters opaque local names such as var8 and var9. Rename them after the fields they hold so the code is easier to read and review. Output must not change.

In PublicTransportCitiesAdapter.toJson, the method reads two values from var7: getPublicTransportCities() into var8 and getPublicTransportUpcomingCities() into var9. Each is written between beginObject and endObject by whatever var6 holds at that point. var6 is reassigned from PublicTransportCityListAdapter to UpcomingCityListAdapter between the two writes, so the numbered locals make it easy to pair a value with the wrong adapter when reading. I'll name each local after its getter: publicTransportCities and publicTransportUpcomingCities. That matches the JSON keys passed to writer.name, so key, value and adapter line up by eye.

This is a pure rename. Call order, adapter choice and object bounds stay as they are. I'm not also renaming var6, var7 or var4 here, to keep the change narrow. The wrapper adapters for tickets, ticket timeout, notifications, user ticket and single ticket follow the same pattern, so they get the same treatment for consistency. Existing serialization tests should pass unchanged. A test worth keeping pins that both keys are written with their nested objects in order.